Enemy and boss code, including T's death-sound calls, reaches shared resources through the jumper's `lvl` reference: the asset manager, sound volume, random generator and effect pools. These should be reached through the jumper's `ast` holder instead, so that this shared state no longer depends on the level object and every class looks it up the same way.

In T's collision handling there are two kill paths: the jumper in state `J.ESTS.A`, and a stomp where the jumper is above the top edge. Each calls `mue()` and then plays "ata.ogg" through `jumper.lvl.assetManager` at volume `jumper.lvl.soni`. The stomp path also calls `jumper.pisada()`. I'm moving that shared state so it is reached through `jumper.ast`. T only needs its two sound lookups rerouted. The calls, the order, the return points and the collision conditions stay the same.

The same switch is needed everywhere `lvl` is used for these members. That covers E, EP, B, Bz3, Bz4, Bz10 and Bz11, including `random`, the `v`/`vn`/`vi` and `w`/`wn`/`wi` pools, and the "ata.mp3" lookups. Other callers probably remain, so a project-wide search for `.lvl.` is still needed. A check should confirm that `ast` is assigned before any enemy update runs, since a stomp or attack kill would otherwise fail at the sound call. It should also confirm that killing a T still plays the sound at the configured volume.